The power-save helpers keep their chosen save percentage and last-run time through a different key-value store than the rest of the app. PowerTool uses AppPrefs, while sibling helpers use PageStatsReporter or KeyValueStore for the same kind of data. That means state such as "key_power_save_count" can end up in different stores depending on which helper touches it. All of these helpers should read and write through one shared preferences store, so values stay consistent across the app.

PowerTool currently reads "key_power_save_count" through AppPrefs.getInt with a default of 0. When nothing is stored, it picks a value with Random.nextInt(10, 20), which gives 10..19, and stores it. It also stamps "key_last_power_time" with AppPrefs.putLong. isCooldownExpired reads that time with a -1 default, so the first check is true. The other power-save helper, PowerSaveTool, uses the same key names through PageStatsReporter, so the two helpers may not agree on the stored count or time. I'm moving every such caller onto the new single storage.Preferences object rather than choosing one of the existing stores, because none of them is clearly the app-wide store.

In this file it's a straight swap: the import changes, and getInt, putInt, getLong and putLong move to Preferences with identical keys and defaults, so the behaviour stays the same. One caveat: Preferences.getStore throws unless getInstance(context) has already been called, so application startup probably needs to call it. That still needs a look. A test should pin down that resolveSaveCount returns the same value, within 10..19, on repeat calls. It should also check that isCooldownExpired is true before markPowerTime and false right after it.